The protocol-agree dialog handler still calls the old SDKManager singleton and builds its broadcast action through LogConstants.SDK_EVENT.getSdkDirName. That naming hides what the value is for. It should use the consolidated SDK runtime entry point and the proper broadcast-action helper, matching the other listeners being migrated.

ProtocolAgreeListener.onClick currently does five things. It builds an Intent whose action comes from LogConstants.SDK_EVENT.getSdkDirName(activity), puts "type" = 2, broadcasts it from the activity, and calls BaseActivity.finishAll(). It then asks SDKManager.getInstance() to scheduleExit(300L). The helper's name suggests a directory name, not a broadcast action, and SDKManager is probably being folded into SDKRuntime in com.galnotra.sdk.base. LoginExitDialogListener, GoogleGamesLoginManager and others are moving the same way. I'll import SDKRuntime, switch the exit call to it, and build the action with BroadcastActions.BroadcastExtras.getSdkAction(activity).

Behaviour must stay identical. The same extra, the same sendBroadcast from the activity, finishAll, and the 300 ms delay all remain. The action string returned by getSdkAction still needs a look to confirm it equals what getSdkDirName produced, or existing receivers will miss the event. A test should check that one broadcast goes out with type 2 and an unchanged action, and that scheduleExit receives 300.